Callers cannot hand ZStepperV2 the stepper size exactly as it arrives from the server. StepperData.size is a string, but setStepperSize only takes its own enum, so every call site has to translate the server's value first. The stepper should accept the server's size names directly, while code that names ZStepperV2.StepperSize.SMALL, MEDIUM or LARGE keeps working.

Today ZStepperV2 declares StepperSize as an enum with SMALL, MEDIUM and LARGE, and setStepperSize takes that enum. The only check inside it is whether the size equals SMALL: that picks R.dimen.small_stepper_text_size, and anything else picks R.dimen.normal_stepper_text_size. The text size is then applied to removeButton, countText and addButton. The trouble is that the size comes from StepperData as a string, so callers need a mapping step that the view could avoid. I'll turn StepperSize into an object whose constants are StepperData.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and make setStepperSize take a String. That way the existing StepperSize.SMALL references still compile and resolve to the server's names. I'm not adding a parser that maps strings back to enum values, since that would only be a second place to keep in sync. The comparison becomes plain string equality.

Some edge cases follow from this. An unknown value or a different casing now silently falls into the normal text size rather than failing to compile, which is acceptable. Any call site that passes an enum instance, or that uses values() or when-exhaustiveness on StepperSize, still needs checking. A test should pin that StepperData.SIZE_SMALL yields the small dimension, and that MEDIUM, LARGE and an arbitrary string yield the normal one.